The helper that counts days since a ticket's close date should return a whole-number day count without squeezing a millisecond-based difference into an int, so a far-off or unparsable date gives a sane count. The rating dialog's two skip actions and its close action, which decide whether the reopen window has passed, must keep working with that wider day count.

In the rating dialog, layouSkipMorethree, layouSkip and close_button each call ConvertDataFormatter.getNumberOfDays(ticketclosedate), store the result in an int, and compare it with the reopen duration from convertToInteger(ticketreopenduration, true). All three follow one rule, per their comments. I am changing getNumberOfDays to return long, since the day count is probably derived from a millisecond difference and narrowing it to int risks truncation. With that signature, assigning the result to an int no longer compiles, so each of the three locals has to become long.

I keep Ticketreopen as an int, because convertToInteger still returns Integer, and comparing a long with an int simply widens the int, so the existing comparisons keep their meaning. Casting back to int at each call site would also compile, but it would bring back the narrowing the change is meant to remove, so I widen the locals. Other callers of getNumberOfDays, such as colour-by-age code, still need a look to check they handle a long. A test should pin down that an empty close date yields the 9999 fallback and that the converter's rounding, 3 for "2.6" when rounding and 2 when not, is unchanged.